The login request in LoginActivity is hard to read. The RxHttp form chain is wrapped in nested casts to RxHttpFormParam and ObservableLife, so the simple steps (post to api/dologin, add appid, username and hashed password, parse ApiModel, bind to the activity's lifecycle, subscribe) are buried in parentheses. It should read as a plain fluent chain with the same behaviour, and imports the file no longer needs should go.

Today doLogin hashes the password with Md5Util.md5 and builds the request with RxHttp.postForm("api/dologin"). Every .add call is wrapped in its own RxHttpFormParam cast, and the result of .to(RxLife.toMain(this)) is cast to ObservableLife before .subscribe. The casts suggest each call was once assumed to return a raw or too-general type. With the builder's generic self-type, .add should already return the form param type, and .to(RxLife.toMain(this)) should already give something with a subscribe method. So I can drop the casts and write the plain chain. After that, ObservableLife and RxHttpFormParam are no longer referenced here, so both imports go. I'm keeping the parameter names, the endpoint, the ApiModel type and the anonymous DisposableObserver as they are.

I'm making the same cleanup in ChangePasswordActivity and in the Wechat calls in LoginMiddleActivity. The one thing to check is that the whole thing still compiles without the casts. If the RxHttp version in use gives weaker return types, the build will fail right away rather than act differently at runtime. The request itself is unchanged, so I'd test that a login still sends appid, username and the MD5 pwd, and that both the success and error callbacks run on the main thread.